The autotest mocking layers in our feature modules call the mocker API by several different names for the same operations. Some use getPathMock and others autotestMock to register a path mock. Some use respondWithStatusDefaults or respondWithBodyFromFile, others respondWithFile. This MockRestApi should use the unified mocker vocabulary, so every module reads alike and the old aliases can eventually go away.

Right now MockRestApi registers each endpoint through autoTestMocker.getPathMock with a delegate method reference, then answers. fetchValidationMelvoLio and fetchValidationMainCard reply with respondWithStatusDefaults and body "{}". getRubTransferAccountsV2 does the same with "[]". getCashback casts to FileResponseMock and calls respondWithBodyFromFile(200, "ccarddetails_cashback.json"). The other mocking classes are moving to registerPathMock, respondWithStatus and respondOk, so this file is one of the holdouts. It is a pure rename. No status codes, bodies or asset names change, and the cast to FileResponseMock stays.

I need to check that registerPathMock takes the same method-reference argument and returns a type that still exposes respondWithStatus with a default status. I also need to check that FileResponseMock.respondOk keeps the (status, file) positional order. Otherwise the positional 200 could bind to the wrong parameter. Registration must still happen before the delegate call, so the request meets the prepared response. The existing autotests covering card details, cashback and transfer accounts should still pass unchanged. That is the main check. A quick search for leftover getPathMock, autotestMock and respondWith* aliases across the remaining modules probably still needs doing.